The NgpLoginConfiguration query builds its root field from a selection tree that no longer matches where the query's selection set is now defined. The query should take its selections from that current definition so that it builds and stays consistent with its response adapter.

Right now `rootField()` builds a `CompiledField` named "data" of `QueryType` and fills its selections from `NgpLoginConfigurationQuerySelections.root()`, imported from the `selections` package. The response adapter now says the query's selection set lives in `b/CpuFrequencyMetricsCollectorInitializer.kt`. The object there exposes the tree through `diff()`. I find that name unclear for a login-configuration selection set, but it is what the adapter points to, so I follow it. I could keep a separate selections object alive. That would leave two definitions that can drift apart, so I point the query at the single source instead.

I change only the import and the `selections(...)` argument. The "data" name and `QueryType.type()` stay as they are. The tree returned by `diff()` must cover the fields the adapter reads: `ngpLoginConfiguration` and `countries`, plus their subfields. Other references to the old selections object may exist, and that still needs a look.

A test should pin down three things: the root field is named "data", it is typed `QueryType`, and its selections include `ngpLoginConfiguration` and `countries`.